The secure-auth bottom sheet, where users switch off app or Telegram authentication with a 6-digit code, is very hard to read and maintain. Its lifecycle overrides, context, activity, resource and child-fragment-manager lookups, dismiss call and reactive request plumbing all go by opaque short names, so nobody can tell at a glance what runs when. The screen should read like an ordinary Android fragment that uses the standard lifecycle and RxJava names, and the sibling auth, login and registration screens should match. Behaviour must not change: the same requests, the same observers, and disposal on destroy.

Today the fragment overrides methods named I, S, G and H. It gets its context from X(), its activity from W(), resources from t() and the child fragment manager from p(), and it closes itself with k0(). The request plumbing uses types like od.a_2, vd.d_2 and nd.b_2, plus a static ae.a_2.a. Reading the body tells me what each one is. I is where the composite is disposed and cleared. S binds the view and fires the status check. G registers the fragment as an observer of authViewModel. H inflates the binding. So these are onDestroy, onViewCreated, onCreate and onCreateView. The helpers are requireContext, requireActivity, getResources, getChildFragmentManager and dismiss. The request chain is a Single put on the io scheduler with subscribeOn, then wrapped in SingleObserveOn with the main-thread scheduler.

The trouble is not wrong behaviour. The names hide intent. Someone tracing why a response lands in update, or when the composite goes away, has to decode every call first. The comments already explain the flow in lifecycle terms, and the "registered in onCreate so that responses from requests started in S" comment even mixes both vocabularies. I want the code to say the same thing as its comments.

I'm doing a straight rename rather than restructuring, such as pulling the four near-identical request blocks into a helper. The repeated pattern is obvious, but folding it changes the shape of the code and makes review harder. A rename keeps every call site one-to-one, so anyone can check that behaviour holds. I keep the order within each block: build the map, take the composite, subscribe on io, observe on main, attach the observer, then add it to the composite. The disposal in onDestroy also stays as it is. It checks for a non-null, not-yet-disposed composite, disposes it, then sets the field to null, and J = true is set first, as before. The composite method that adds a disposable becomes add. The dispose call and the disposed-flag read keep their current forms.

The composite field on AuthRepository is renamed from compositeDisposable to subscriptions, so that class has to change. So does every caller: MobileAppAuthFragment, and the presenter-based RegistrationFragment and LoginFragment, which use the same pattern. They all get the same treatment at once so nothing still refers to the old field or helpers. Other users of these helpers probably exist elsewhere and still need a look. In onCreateView the inflate call becomes DataBindingUtil.inflate with attachToParent false. I need to confirm that the old three-argument form meant the same thing, because attaching to the container inside a bottom sheet would change layout. Resource colours now come from getResources().getColor. RegistrationFragment switches its colour lookup to ContextCompat.getColor, so I should check that both still resolve the same colours.

For edge cases, the PIN watcher shows the loader even when authMode is neither 1 nor 2. The code parses the pin with Integer.parseInt, so leading zeros drop. After onDestroy the composite field is null. I'm not changing any of that here. The rename must not quietly alter it either.

Tests should pin down the lifecycle contract. onCreate registers the fragment as an observer of authViewModel. onViewCreated issues exactly one getauth request and adds its observer to the composite. A complete six-digit entry in mode 1 calls authoff and in mode 2 calls authofftele, each with the parsed code. The close button dismisses the sheet. Each tab puts the right child fragment into sav_fl_container under its tag. onDestroy disposes a live composite and leaves the field null.